The rule for matching a router model to its entry in the mobile config's supported-router list lives privately in ProductTypeUtils. Other code that needs the same lookup, such as the new firmware-version and supported-router helper, cannot share it and would have to copy it. The lookup should be defined once and used everywhere, so that getDeviceClass, getDeviceClass2 and getAppSupported cannot drift away from other callers.

Right now ProductTypeUtils has a private findRouter. It returns null when the model or the list is null. Otherwise it walks the list, skips null entries, and returns the first router whose getModel() equals the model, ignoring case. getDeviceClass, getDeviceClass2 and getAppSupported all call it and turn a missing router, or a missing field on it, into an empty string. The new RouterVersionHelper already holds the firmware-version logic, and it has a public getSupportedRouter that does exactly this: same null handling, same case-insensitive match, same first-match result. Keeping both copies invites them to drift apart.

So I'll delete findRouter and have the three getters call RouterVersionHelper.getSupportedRouter. Their empty-string fallbacks stay as they are. I'd rather delegate to the helper than make findRouter public, because the helper is where version and config lookups belong. I haven't confirmed that nothing else in the project calls findRouter; it is private, so that is probably the case, but I'll check. Tests should cover the behaviour each getter keeps: a null model and a null list both give an empty string, model matching ignores case, null entries in the list are skipped, an unlisted model gives an empty string, and a matched router with a null deviceClass2 or appSupported also gives an empty string.